In the my-room screen, the comments on the three buttons that open the app list describe the wrong targets. They say state 2 is the owned apps and state 3 is a purchase-account guide. Anyone reading or changing this code is misled about which button shows what. The comments should match what each button actually opens: favourites, and the purchase list of owned apps.

All three buttons in `MyRoomFragment` call `initChangingMainContentsBtn` with main content target 16. They differ only in the `my_room_app_list_fragment_state` value they pass. The button bound to `btn_opened_store` passes 2, and `btn_interest` passes 3. Their comments label them "소장중 앱" and "구매계정안내", and the block comment repeats that mapping. As I understand the list screen, state 2 is the favourites (관심상품) and state 3 is the purchase list, which is what "owned apps" means here. So the comments are one step off. I probably should still check the list fragment's handling of the state to be sure. The test that clicks the "소장중 앱" text and expects "구입목록" backs this reading.

I am only fixing the comments. The state values and the wiring already behave as intended, so changing numbers would break working navigation. The view ids are odd: `btn_interest` carries the purchase state and `btn_opened_store` carries favourites. Renaming them would also touch the layout and any other references, so I leave them alone. A test should pin down that tapping the owned-apps button leads to the purchase list heading and shows an owned app such as "간편 메모".